The view-model factories, SearchForCompanyIdViewModelFactory among them, are built on the project's own provider and factory interfaces (Provider3, ValueProvider, ViewModelFactoryProvider). They do not fit Dagger's standard binding types. Because of that, the dependency graph cannot hand them its providers directly. These factories should take and expose standard javax.inject providers and present themselves as Dagger factories, so wiring is uniform across the app.

Right now SearchForCompanyIdViewModelFactory implements ViewModelFactoryProvider. It holds three Provider3 fields: a HuccApiWebServicesRepository provider, an ApiPortalRepository provider, and a MyHritApplication provider. Its constructor takes them in the order the view model's constructor uses. Provider3 and ViewModelFactoryProvider are local abstractions, and I'm unsure why they exist apart from the injection library's types. Anything Dagger produces has to be adapted before it can be passed in. The sibling factories (ShopAndOffers, BenefitAccountList, ViewModelFactory2, ViewModelFactory3) use the same Provider3 pattern, and StoreFactory uses ValueProvider. So I'm migrating them all together. A partial change would leave callers mixing provider types.

I'll switch the interface to dagger.internal.Factory and change the field and constructor parameter types to javax.inject.Provider. I'll keep the field names and parameter order as they are, so any positional call sites still line up. I'm not wrapping the standard providers in adapters, because that would keep the duplicate abstraction alive. get() should need no change as long as Provider3 exposes the same get() shape. That still needs a check, as do any remaining references to Provider3 or ViewModelFactoryProvider elsewhere. The raw Factory type is a bit loose, but it matches the siblings. A test should build the factory from plain javax providers, call get(), and confirm it returns a SearchForCompanyIdViewModel that received each dependency in the right position.